When a parsing entry's status changes, the database row is written while the entity still holds the previous status, so the stored status lags one step behind. Restoring an entry from a Parcel also crashes if url or title is null. Stored status should match what is emitted, and unparcelling should tolerate missing strings.

Inside the emitter loop, when the new value i differs from entity.status or the entity is already updating, the code sets updating, calls parsingDao.update(entity) and then emits i. status itself is only assigned in the main-thread subscriber, after the write. So the row is persisted with the old status, and anything reading from the database sees a stale state until the next update happens. I'll assign entity.status = i before the update call so the row carries the new value. The subscriber still sets status on the main thread, which is redundant but harmless, and it still handles observers. I'll reword both comments so they no longer say status is only set in the subscriber.

The Parcel constructor force-unwraps readString() for url and title. Parcel strings can come back null, which throws. Dropping the !! means url and title must be nullable, so that declaration and its callers probably change elsewhere and need a look. A test should check that the stored row holds the new status after a change, and that an entity with a null title survives a parcel round trip.